The contacts home has no way to reach the add-friend page through the relationship provider's router. Callers need to route to "/openFriendAddPage", passing only the current activity, so that users can search for other people's cards and invite friends from there.

The mirror class for the relationship provider fills a mapping keyed by lowercased paths. For each routed call it stores three entries: a reflected Method under "_METHOD", the argument names under "_AGRS", and the parameter types under "_TYPES". Only openFriendNewPage (Activity, String) is registered today. RelationshipProvider is gaining openFriendAddPage(Activity), which starts FriendAddActivity by class name. The router can only dispatch paths that have entries here, so a call to "/openFriendAddPage" would fail to resolve. I'll add the three entries, keyed "/openfriendaddpage_*", with the single argument name "activity" and type "android.app.Activity". They follow the existing entries exactly. getMethod must be given Activity.class alone to match the new signature.

A test should call AndroidRouter.open("toon", "relationshipProvider", "/openFriendAddPage") with only the "activity" param. It should then assert that the next started intent builds FriendAddActivity. The search and invite flows behind that page are tested separately.